When building the collage preview or the final collage fails in CollageImagesViewModel, the error goes to a generic handler, ErrorConsumer2, which is not specific to collage work. These failures should be handled by collage-specific error handling. That way the user gets the right response when a preview or the final image cannot be produced.

Both collage pipelines in CollageImagesViewModel send failures to ErrorConsumer2. The preview pipeline loads bitmaps through BitmapLoader and applies the layout. The final pipeline runs FinalCollageTask with the chosen background. Each success path has its own consumer, PreviewBitmapConsumer or FinalBitmapConsumer, but the error path is the generic ErrorConsumer2. Its name says nothing about what it does for a collage failure, so I don't want collage error handling to depend on it. I'll write a dedicated consumer in the same style as the success consumers: it takes the view model and is passed straight to subscribe. I'll use it in both pipelines so preview and final failures behave the same.

Still to check: whether ErrorConsumer2 has other callers or can be deleted, and what the new consumer should do with the view model's state. Tests should make BitmapLoader, the layout, and FinalCollageTask throw, then confirm the new consumer receives the error and the view model reaches the expected state.